The J20 preview test only checks that the blank PDF for an installed form carries the form's name, "Gas Safety Record". A preview that shows the title but drops the form's sections would still pass. The test should also confirm that the section content, such as "Job details", is on the first page.

Right now previewOfAnInstalledFormShowsItsPdf logs in, syncs, opens the preview and waits until a PdfViewer has a loadedFile. It then checks that the file starts with "%PDF" and that page 1's extracted text contains "Gas Safety Record". That only proves the title was rendered. A preview that renders the header but leaves the body empty would pass, and J20 is meant to show the form itself, not just its name.

I'll pull the text of page 1 once into a local variable with PdfTextExtractor.getTextFromPage and run both assertions against it: the title, and the "Job details" section heading. That avoids opening a second PdfReader. I'm checking one section heading rather than every field label, so the test stays stable if the layout changes. This assumes "Job details" is on page 1 of the synced gas safety form, which I probably need to confirm against the form definition. The doc comment should also say the preview shows the name and the sections.